The channel-editing screen's helpers, now separate classes in the same package, cannot reach the activity's move-up animation, its "update_channel" broadcast, or an item spacing value shared with them. Moving a channel between lists must still animate and notify the news list.

Right now NewsChannelActivity keeps animateUp(View) and sendUpdateBroadcast(int) private. sendUpdateBroadcast builds an Intent with action "update_channel" and a "position" extra. animateUp measures recommendLayout and recommendTitleLayout before animating. As private members, only code inside the activity can call them. Several other classes in the project are moving from nested or anonymous forms to named package-level classes that reach into their host, for example ShareDeleteRunnable, which now holds its adapter and position. I expect the channel screen's listeners to follow the same pattern, so they need these two methods.

I will make both methods package-private rather than public. That is the narrowest access that still lets same-package helpers call them. I also want a static itemSpacing next to screenWidth. It is probably read by the grid views when they lay out or shift cells, but I still need to check which classes set and read it, and when. A test should check that moving a channel still animates, and that it sends one "update_channel" broadcast with the right position.